CustomEditText has some misleading names. Its public setter for an outside focus listener is spelled setOnFocusChangListener, a misspelling that sits right next to the real setOnFocusChangeListener, which this class overrides so that it always registers the view itself. Callers can easily pick the wrong one. The private setView does not set any view; it configures the field based on its mode. One spot in it also fetches the clear icon through a pointless local. The names should say what the code does, and behaviour should stay exactly as it is.

Today the public setter that stores focusListener is named setOnFocusChangListener. The override setOnFocusChangeListener ignores its argument and calls super.setOnFocusChangeListener(this). Because the two names differ by only a couple of letters, anyone who means to attach an outside listener is likely to call the override, and their listener silently never gets stored. I am renaming the setter to setFocusListener, a name that clearly does not look like the framework method. I am not fixing this by having the override store its argument, because that would change behaviour. The override has to keep registering this, since the class drives updateState from its own focus callback. The comment above the override names the setter, so it needs updating too. Every caller of the old name has to move to the new one, and I still need to search the project for them.

The private setView is renamed to applyMode, because all it does is act on mode. It only does something for Delete and HintCenterTextLeft, and it must run after the attributes are read. Both constructors call it, and both the javadoc and the comment mention it, so those references change with it.

Inside the Delete branch, a local named icon just aliases this.clearIcon, and clearIcon was set to wrapped two lines earlier. I am reading this.clearIcon directly instead. The bounds stay square, with both sides taken from the same drawable's intrinsic height. Nothing observable should change. A quick check would confirm three things: a Delete-mode field still shows its clear icon at square bounds after focus, a listener passed to setFocusListener still receives focus changes, and calling setOnFocusChangeListener still does not replace the internal handler. Similar renames are under way in the pager and flow layout, so the code stays consistent.